In the danmaku icon-plus-text builder, the placeholder string that the icon span covers sits in a local variable named `obj`, which says nothing about its purpose. It should get a descriptive name so readers see it only reserves room for the icon. Behaviour must stay exactly the same.

Right now `buildSpannedText` creates a `SpannableStringBuilder` from the literal "bitmap" held in `obj`. It sets a `SkinIconSpan` over the range from 0 to `obj.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. Then, if the text is not empty, it appends a space and the trimmed text. The literal's characters never show, because the icon span draws over them. The name `obj` hides that and hints at some kind of object instead. Calling it `placeholder` makes the role clear.

This is a pure rename. The literal, the span flag, the range and the append logic all stay the same, so the item width and the span boundaries don't change. The variable is local, so nothing outside the method needs touching. I considered renaming or inlining the literal. I'm leaving it alone, because its length sets the span range. A test of the built spannable should pass both before and after: one `SkinIconSpan` from 0 to 6, followed by " " and the trimmed text.